The login tests cover the agreement check and WeChat binding, but not what happens when a user enters a wrong SMS code. We need coverage confirming that the server's refusal message is shown, the code screen stays open, and no account gets created.

The tests in LoginActivityTest drive the real screens against a test backend. The missing case is the failure path on PhoneCodeActivity. When the server rejects the code, the app should show the server's message as a toast and leave the user on the screen so they can retry. No user should be registered for that phone. Without a test, a later change could quietly finish the activity or create an account on error.

I'll build PhoneCodeActivity with the PHONE_NUMBWE extra (that spelling is what the code uses), using a fresh number not taken by other tests. First I assert the masked display "138******05". Then I wait until the backend has issued a code, so the send call has actually happened. Next I type "000000" into the last child of the VerificationCodeView, which should trigger submission. I wait for the toast "验证码错误", because it arrives asynchronously. Finally I assert that the activity is not finishing and that backend.store().userByPhone returns null.